The list adapters still put explicit casts such as (TextView) and (LinearLayout) on every findViewById result. Current Android APIs make findViewById generic, so these casts are redundant and get flagged as warnings. They should go across the adapters so the view-lookup code is cleaner and the warnings stop.

In EduExperenceAdapter's getView, a new item_ex row is inflated every time. I then fill a ViewHolder by casting each findViewById result: companyName, Time and jobTitle to TextView, and handsonback_item to LinearLayout. Because findViewById returns a generic type inferred from the assignment target, the holder's field types already fix the type, and the casts add nothing. I drop only the casts. The inflation, setTag and the binding of getInstitutionName stay as they are. I leave the pattern of never reusing convertView alone, since that would be a behavioural change and not a cleanup.

The edge case is the project's compile SDK. The generic signature arrived with API 26, so it is probably worth confirming the build targets at least that level. Otherwise the code will not compile without the casts. The same cleanup applies to the other adapters, such as HandsOnBackAdapter, WorkExperienceAdapter and NewEducationAdapter. A successful build plus the existing list screens rendering unchanged is enough to verify it.